The limb classes name their AnimationPlayer fields inconsistently and misleadingly. ArmLimb stores it as "sprite2", PendulumLimb as "part", and BodyPart as "sprite", even though these are animation players, not sprites. The naming should say what each field holds so the ragdoll code is easier to read.

ArmLimb keeps its own AnimationPlayer in a private field called sprite2. The field gates translate through isNotFading, so position changes only apply when no blend is running. It is also handed to the inherited animate method when the limb is posed. The "2" suffix is probably there to avoid clashing with BodyPart's protected sprite field, which is itself a player, not a sprite. Renaming only ArmLimb would leave that confusion in place.

So I rename ArmLimb's field and constructor parameter to animation and do the same in PendulumLimb, replacing part. In BodyPart, sprite becomes player and the animate/animateAt parameter becomes nextPlayer. The Javadoc mention changes to match. The subclass fields are named animation and the base field player, so nothing is shadowed under the new names. Any other subclass or caller that touches BodyPart's protected field still needs a check. Behaviour is unchanged, so existing tests should pass untouched and no new test is needed.